In the rule editor activity for rewriting rules, the dialog that picks a condition type or an action type is held in a local variable named mAlertDialog. The same name is used for parameters of the helpers that wire its buttons and set its width. The "m" prefix marks member fields in this codebase, so these locals and parameters read as if they were shared activity state. That misleads anyone tracing how the dialogs are created, shown and dismissed. The names should read as what they are, purely local to the method, and behaviour must not change at all.

The dialog-building method creates an AlertDialog.Builder with a custom title. It declares a final local called mAlertDialog and switches on the dialog type. For DIALOG_SHOW_CONDITIONS it places mConditionsDialogView in the builder and creates the dialog. It then passes the dialog to processButtonDialog once per condition button, using type codes 1 to 6 and 10. Code 7 is wired only when mType != 1. After that it calls ViewUtil.setDialogShowListener, shows the dialog and calls setDialogWidth. The actions branch follows the same pattern with mActionsDialogView and codes 1, 2, 3, 4, 6 and 9, plus 8 when mType != 1. processButtonDialog takes the dialog as a final parameter, also named mAlertDialog, and dismisses it from the click lambda. setDialogWidth takes a parameter of the same name and sets the window width to 80% of the screen.

The only problem is the name. Every other m-prefixed identifier in the class, such as mConditionsDialogView, mActionsDialogView and mType, is a real field. A local called mAlertDialog suggests a field that holds the current dialog. A reader could then go looking for where it is reset, or worry that the lambda in processButtonDialog captures mutable state. It actually captures a final parameter. Before renaming, I should confirm with a search across the class that no field named mAlertDialog exists. If one did, the local would currently be shadowing it, and renaming the local would quietly change which variable later references bind to. I expect none, but it is worth the search.

I am choosing the plain name dialog. It is short, it matches the type, and it does not clash with anything else in these methods. The alternative of turning the dialog into a real field, to justify the prefix, would be the wrong direction. Each switch branch builds a fresh dialog, and nothing outside these call paths needs to reach it. A field would add lifetime and leak concerns for no gain. Another option would be to rename only the local in the switch and leave the helper parameters alone. That would keep the misleading name in two places. All three sites should change together so the name is consistent wherever the same object flows.

As for edge cases, the local is declared final and assigned once in each branch that uses it, and the default branch does nothing with it. A pure rename keeps that definite-assignment shape intact. The lambda in processButtonDialog still captures an effectively final parameter, so it still compiles. No identifier called dialog appears elsewhere in these methods, so nothing is shadowed, though a quick compile confirms it. The type codes, the mType != 1 guards and the order of show() before setDialogWidth all stay exactly as they are. The existing comment notes that setDialogWidth relies on the window being set up after show(), and that ordering is untouched.

Nothing outside the file needs to change. processButtonDialog and setDialogWidth are private, so their callers are all inside this class, and the parameter names are invisible to anyone else. The comments that mention the type codes do not refer to the variable name, so they stay valid.

A test should confirm there is no behaviour change. Opening the conditions dialog and tapping each button should dismiss it and append a condition of the matching code. The same should hold for actions. The network type and override dial buttons should respond only when mType is not 1. The dialog width should still come out at 80% of the screen width after it is shown.